Several activities start navigation with the same bare request code, 345214323, copied in place. The address summary screen also checks a search result against a bare 78242489 to detect a full disk. Nobody can tell what these numbers mean, and a typo or change in one copy silently breaks result handling. Each should be defined once with a meaningful name.

Every navigation start in AddressSummaryActivity passes 345214323 to StartNavigationHelper.startNavigation or startNavigationWithArrivalBoardSearch. The same value is repeated in FavoritesActivity, LocationOnMapActivity, GoogleSearchActivity, TargetOfContactsActivity and CoordinateInputActivity. onActivityResult tests REQUEST_SEARCH results against 78242489 to trigger handleDiskFullError. The numbers are only meaningful if the code that receives or produces them uses the exact same value, and nothing in the code ties those sites together. I will point all callers at AddressManagementActivity.SAVE_MAP_ID, a named constant on the activity that owns this flow, instead of defining a new constant in each caller. The disk-full comparison will use AddressSearchActivity.RESULT_DISK_FULL, because the search activity is the one that probably sets that result code. Keeping one owner per value is better than a local constant in each activity, which would bring back the duplication.

Both constants must keep the current numeric values. Otherwise the handling in onActivityResult, and whatever already compares these codes, would stop matching. I still need to find every remaining use of the two literals across the project, including files I have not touched yet. A test should confirm that SAVE_MAP_ID equals 345214323 and RESULT_DISK_FULL equals 78242489. It should also confirm that a RESULT_DISK_FULL result from a search still reaches handleDiskFullError.